On the drinks screen, tapping a row's image sometimes records the chosen row in an outdated place. If only the second value passed along with the row changes, the picker callback keeps using the old one. Every tap should use the current values before opening the picker.

For each row, the screen lambda builds an ImagePickLambda from index, onAdd and onClose, and keeps it in the composer slot. It rebuilds the callback only when the slot is empty or composer.e(index) or composer.g(onAdd) reports a change. onClose becomes the lambda's pending field, and on invoke it is cast to z03 and given setIntValue(index) before onAdd runs. The name onClose is unclear for what is actually a holder of the pending row. Because onClose is not part of the key, a recomposition that changes only onClose reuses the cached callback. That callback writes the index into the stale holder.

The fix is to add composer.g(onClose) to the OR chain, so every captured value is part of the key. I'd rather do that than build the lambda on every recomposition, because caching still helps when nothing changes. The old comments describing the gap should go. Other remembered lambdas on this screen should probably be checked for the same gap.

A test should recompose a row with the same index and onAdd but a new onClose, invoke onPick, and check that the new holder receives the index. A second test should check that unchanged inputs still reuse the same cached instance.